The view injector for ManagerMyRecordActivity declares that it implements the ButterKnife.Injector interface, using instance inject and reset methods. That no longer matches how the project's other view injectors are being shaped. It should follow the same static-binding form, so all injectors can be called the same way.

Today ManagerMyRecordActivity$$ViewInjector implements ButterKnife.Injector<ManagerMyRecordActivity>. Its inject looks up R.id.manager_my_record with findRequiredView and casts the result to ExpandableListView for mMyRecord. Its reset sets mMyRecord back to null. Every injector in this group (LoginActivity, RegisterActivity, the Manager* activities, ManagerFragment and others) is moving to the same form: a plain class with public static inject and reset, no interface. Leaving this one as an instance-based Injector would make it the odd one out. Any caller that binds it through the interface or by creating an instance would then need a special case.

So I drop the implements clause and make both methods static. I keep the bodies as they are, including the required-view lookup and the field nulling. Whatever calls these injectors probably creates instances or relies on the Injector type, so that code still needs a look to make sure it calls the static methods instead. A test should check that static inject sets mMyRecord from the view with that id, that a missing id still makes findRequiredView fail with "field 'mMyRecord'", and that reset clears the field.